The suspend-style methods on UserApi take their continuation as an opaque `mz0<? super …>` parameter. The same opaque type shows up across the codebase: in CommunityApi, SubscriptionRepository, CourseConfigProvider and several helpers. A reader can't tell from the signature that these are coroutine-convention methods. Anyone implementing or calling them from Java has to know what `mz0` means. I'd like these signatures to name the standard Kotlin continuation type directly. That makes the contract self-describing and consistent with the coroutine convention the doc comments already describe. Behaviour must not change.

Right now UserApi declares several methods that return Object and take a trailing `$completion` parameter typed `mz0<? super …>`: loadLiveLessonTokenCo, loadNotificationCounter, postRegisterUserWithSocial, loadUserSubscriptions, sendNonceToken and loadApiProgress. The interface's own header comment separates blocking methods from those with a trailing continuation, and the Object return plus trailing parameter is the coroutine calling convention. The parameter type's name gives none of that away. `mz0` is an unclear name, and at every use site it plays the role of kotlin.coroutines.Continuation.

The fix is to import kotlin.coroutines.Continuation and use it in each of those parameters. Every type argument stays as it is: `? super Result5<UserJdwToken>`, `? super Integer` and so on. The blocking methods and the o75/zm7-returning ones are left alone. I'm doing a straight type substitution rather than a wrapper or a Kotlin `suspend` rewrite of the interface. A substitution keeps the Java-visible shape identical, and it avoids mixing a language migration into what is really a naming correction.

This only works if the rename is applied consistently across the codebase. CommunityApi, SubscriptionRepository, CourseConfigProvider, Combinators.combineAll, DebugStrings.toStringSafe and AnimationSpecsKt.animateFloatValue all get the same treatment. In a47, the `l11` context parameter is really CoroutineContext, so it moves to that type alongside the continuation. Every implementation of UserApi must have its override signatures updated, or it stops compiling. The same goes for any call site that constructs or passes an `mz0` explicitly. I still need to check whether anything else references `mz0` as a distinct type, such as instanceof checks or subclasses. If anything does, `mz0` has to be confirmed as the same type as Continuation before it can be removed safely.

For testing, a compile-level check that every UserApi implementation still overrides these methods pins down most of the risk. Beyond that, one call from a coroutine should complete normally, for example loadNotificationCounter returning its integer through the continuation. That confirms the suspend convention works end to end and nothing was shifted in parameter order.